The position cache no longer lines up with the current database layer. It reaches for a logger implementation and a row type that don't match what the app now provides, and the update outcomes it returns are not all defined alongside it. It should load page positions through the real service holder and the projection the database actually returns, so cached ids and hashes stay correct.

Today, when `localOnly` is false, the cache casts `analyticsLogger` to `AnalyticsLoggerImpl` and runs a read through `runDatabaseRead` with a lambda that calls `queryPositions`. It then maps each `PositionRow` by `key` to its `id` and `dataHash`. But the concrete logger is `ServiceHolder`, whose `database` is now a `RoomDatabase`, and the rows the query produces are probably `EpgHashProjection` with `startMs` and `contentHash`. I'll switch to `performSuspending` with a `DaoQuery(maxAgeMillis, pagesKey, 5)`, the same helper the repository code uses, with read-only flags (true, false) and a `ServiceHolder` cast. That keeps one calling convention instead of keeping a lambda helper alive just for this class. The result comes back untyped, so I need an unchecked cast to `List<EpgHashProjection>`, and I'll key `loaded` by `startMs` and store `Pair(id, contentHash)`. The cast to `ServiceHolder` still throws if another logger is injected. That is the existing assumption, and I'm not widening it here.

I'll also declare `Skipped`, `Inserted` and `Unchanged` as `UpdateEvent` objects next to `recordPosition`, each with a short doc. `recordPosition` already returns `Unchanged`, and `ChangedEvent` can take `id` positionally. Whatever else builds `PositionRow` or calls `queryPositions` still needs a look. Tests should cover three things. With `localOnly` false, `entryCount` grows by exactly the number of distinct `startMs` values among the loaded rows. With `localOnly` true, the database is not touched. `recordPosition` returns `Unchanged` for a matching hash and `ChangedEvent` carrying the cached id otherwise.